The conversation screens give no way to delete a comment. Mute and report work from a comment's menu, but choosing delete does nothing. We want delete to behave like the other comment actions. The screen first shows a confirmation dialog. Only its positive button removes the comment from the post. Each delete is recorded in analytics so it can be tracked the same way as the other comment actions. Users, and moderators in particular, need to remove comments, and a one-tap removal with no confirmation is too easy to trigger by accident.

The base conversation view model already handles mute and report. Each follows the same pattern: an action is posted to the screen through live data, and the work then runs through `launch`, which delegates to `execute` and so runs in the background with errors handled. Delete has no equivalent. The class has no delete use case among its dependencies, no live data for a delete confirmation, and no method that sends the delete. The `BaseConversationViewModelShowDeleteDialog` action already takes the view model and a comment, so it probably expects a delete entry point on the model that does not exist yet. `CommentRepository` also has no delete call.

I want the flow to match mute and report rather than deleting straight from the menu. `showDeleteDialog` posts an `Event` carrying that action to a new `deleteDialogLiveData`. The screen shows the confirmation and runs the action from its positive button. `Event` makes the dialog show once, not again on every re-observe. `postValue` allows the call to come from any thread.

The delete itself is a suspend `deleteComment`. It sends `COMMENT_DELETE_CLICKED` first, so the click is recorded even if the request then fails. It then calls `DeleteCommentUseCase` with `getContextId()` as the post and `comment.id` as the message. The action class needs to become internal, because it exposes the internal view model.

Several other things have to change with this. The delete use case becomes the first constructor argument, so every subclass needs updating. I am also adding the shared real-time stream and typing-state live data here, along with an abstract `liveDataSource`, so each subclass must now supply a `ConversationLiveDataSource`. `CommentRepository` gains `deleteComment`, along with `getComment` and `cloudinarySign`. Every implementation and test fake has to provide all three.

The rules test should pin down the two-step behaviour. Invoking the moderation menu's delete action and idling the main looper must not reach the repository, so the recorded calls stay at the two from mute and report. Running the function carried by `deleteDialogLiveData` should then record one delete for "post-1" with the comment's id.